Every API client in the shared module hardcodes its own server address, and they disagree: some use http and some https, and the hosts differ from client to client, such as service.example, api.example, marketplace.example and shop.example. The settings client repeats the full address inline for each PGP and privacy endpoint. As a result the app cannot be pointed at one backend, and switching environments means editing many files by hand. All clients should build their request URLs from one shared, configurable base address. The endpoint paths themselves, including the v1 and v2 prefixes, must stay exactly as they are today.

Right now SettingsApi has no base URL field. Each method writes the full address as a literal, such as "http://service.example/api/v1/settings/pgp" for the PGP read, update and delete, and "http://service.example/api/v2/settings/privacy" for the privacy read and update. The other clients keep a private baseUrl, or a companion BASE_URL, with their own scheme and host baked in. Nothing ties these together. That is the whole cause: there is no single source for the server address, so the clients drift apart and none of them can be configured.

My plan is to interpolate one shared base URL value from the shared util package into each client. In SettingsApi I keep the URLs inline and only swap the scheme-and-host part. A single baseUrl field that includes the API version would not work here, because this class mixes /api/v1 and /api/v2 paths. For the clients whose baseUrl already carries /api/v1 plus a resource prefix, such as /support, /recovery, /vendor/catalog, /vendor/promo-codes and /vendor/accounting, I keep that suffix and replace only the host. Their call sites then stay the same.

There are some edge cases to handle. ShopApi and VendorAccountingApi declare BASE_URL as a private const val, and a const val may only interpolate other compile-time constants. So the shared value has to be a const val as well, or those two lines won't compile, and I need to confirm that. The shared value must also have no trailing slash, or every URL gets a double slash. Reads in SettingsApi, CartApi and probably others go through the cache keyed by URL. Changing the host therefore changes the cache keys, and entries stored under the old addresses simply become unreachable. That is acceptable, but it means the first read after upgrade goes to the network. I also need to grep the rest of the module for any remaining literal hosts so none are missed.

A test should fix the exact URL each SettingsApi method hands to the cache or to the HTTP client. It should check that the URL is the shared base followed by the unchanged path, with v1 for PGP and v2 for privacy. A similar check per client would catch a suffix dropped or doubled during the swap.